When the lock screen leaves its pinned ("xiding") state, the status bar strip's background is set with a bare literal 0. The color is right, but the intent is unclear to readers. It should say plainly that the strip becomes transparent, with no change in behavior.

In LockActivity, the branch that handles hasXiding becoming false calls v_status_bar.setBackgroundColor(0) and hides v_lock_xiding_title. The other branch sets the strip to the colorAppTheme resource and shows the pinned title. A raw 0 as an ARGB int is fully transparent black. That is correct, but it reads like a reset or a typo, and someone could later "fix" it to a resource color by mistake.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. I'm not switching to a colors.xml entry or to setBackground(null). Clearing the drawable could behave differently if a background drawable is set in the layout, and a resource lookup adds cost for no gain. The only other edit is importing android.graphics.Color. A test, if any, should check that the strip's color is 0 after unpinning and colorAppTheme while pinned.